The mod id "the_man_from_the_window" is typed out as a literal string in many places: the event subscribers, the deferred registers and the network channel. One typo or a later rename would quietly split the mod's registrations. Every site should refer to a single authoritative mod id.

ClientModEvents is a client-only subscriber on the mod bus, where renderer and key-mapping registration events are posted. Its @Mod.EventBusSubscriber annotation hardcodes "the_man_from_the_window" as the modid. The same literal appears in ClientForgeEvents, in the DeferredRegisters of WMEntities, WMSounds, WMBlocks and WMItems (both ITEMS and TABS), and in the WMNetwork channel name. WindowManMod already exposes MODID and an id(...) helper. So I'll point the annotation at WindowManMod.MODID and add the import. A compile-time constant is allowed inside an annotation, so this works.

I'm not introducing a new per-package constant, because that would just move the duplication somewhere else. The network channel can use WindowManMod.id("main"), which also lets me drop its ResourceLocation import. There are probably other literal occurrences, such as resource paths or other subscribers, so I still need to search the rest of the project for the string. Resource files keep the literal because they can't reference Java. A test should check that every register and subscriber resolves to the same namespace.